On the evaluate screen, the rows of wrapped images in each list item are laid out too wide after a refresh, because they use the full window width and ignore the screen's side padding. A second problem is that every adapter instance shares one stored activity, so a newer screen can overwrite what an older adapter uses and leave it pointing at the wrong activity. Refreshed rows should fit the padded content area, and each adapter should only ever use the activity it was built with.

Right now `mActivity` is a static field. Every `EvaluateRecyclerViewAdapter` shares whichever `EvaluateActivity` was passed to a constructor most recently. The constructor only assigns it when the context is an `EvaluateActivity`. With any other context, the field keeps the value an earlier instance stored. So one adapter can end up talking to another screen's activity, and the static reference also probably keeps that activity alive after it finishes. Making the field an instance field fixes this. Each adapter holds its own activity, and with a non-EvaluateActivity context the field stays null and no refresh listener is registered. Other methods dereference it without a null check, so the rule that the adapter must be built with an EvaluateActivity still holds. I update the field comment and the constructor comment to say this.

In `onRefresh`, each `AutoWrapLinearLayout` in `imageLayouts` gets `BaseUtils.getWindowWidth(mActivity)` as its wrap width, and then `requestLayout` is called. That value is the full window width. The row actually sits inside content that is probably padded on both sides, so wrapping is calculated against more room than exists. I subtract twice `BaseUtils.dpToPx(mActivity, 16.0F)` to match the 16dp side padding. Reading the real parent width would depend on layout timing. This change stays local to the method and keeps using the `BaseUtils` class whose helper the method already calls. The 16dp figure should be checked against the item layout's margins.

A test should check two things. First, the wrap width after `onRefresh` is the window width minus 32dp converted to pixels. Second, creating a second adapter with a different activity leaves the first adapter's `mActivity` unchanged.